Two problems with the roadside weeds. First, a player can click a weed item onto the side face of a floating block, and the game accepts it. The weed then sits in the air beside the block with nothing under it, which a plant could not do. That click should be refused outright: nothing is placed and the item is not used up. Second, the weeding tool clears the mod's own low plants and kuzu, but it leaves vanilla short grass standing inside its range. It should clear that grass as well, while still leaving leaves and stone alone.

Right now the weed item probably places wherever the clicked face leads, using only the target position. It does not check that the block below can hold a plant. So clicking the east face of a lone block puts a weed in the air next to it. The weeding tool seems to decide what to clear by checking whether a block is one of the mod's vegetation blocks. Vanilla short grass is not one of those, so the tool skips it even though it is just as much low vegetation.

For the weeds, placement should be refused when the weed could not survive at the spot, meaning there is no supporting block beneath it. Any later tick that would break the plant is not enough. The click itself has to report failure, so the player's hand does not swing as if the weed were placed and the stack does not shrink. I would rather follow the block's own survival rule than add a special case for side faces. With that rule, a click on a side face above solid ground still works, and only the floating case is refused.

For the tool, I would widen the set of blocks it clears to include vanilla short grass. A blanket check on replaceable blocks is probably too broad, since it might catch things the test expects to remain. The leaves beside the ground, the stone itself, and weeds outside the default range of 3 all have to stay. Whether tall grass or ferns should also count still needs a look. The test only covers short grass.

The tests go in WeatheringJobsTest. A new W4 case gives a joined player roadside mixed weeds and clicks the existing WALL position on its east face. It asserts that the click returns InteractionResult.FAIL, that the block east of the wall is still air, and that the held stack still holds one item. The W5 test gets a short grass block one step up and one step north of the ground, at offset (0, 1, -1). After the tool is used, that spot must be air, and the existing checks still hold: leaves, stone and the weed at five blocks out are untouched. The W5 doc comment should also say that vanilla short grass counts as low vegetation.